The play URL stub currently serves a WAV tone for every media URL, video and audio tracks alike. That does not look like what the app really plays. The stub media URLs should point at an MP4 clip, and the repository tests should expect that path.

Right now the stub server builds every track URL as /stub/media/tone.wav?cid=…&qn=…, and the tests check that prefix. That covers the gRPC test, which loops over video tracks, and the HTTP repository test, which covers both DASH and segment URLs. One test fetches the audio URL and expects 8044 bytes that start with "RIFF". Since the stub server now serves an MP4 clip, every assertion tied to tone.wav breaks. In this gRPC test I only need to change the expected prefix to clip.mp4. The cid 510001 and the qn taken from track.qn stay as they are, and so do the check for two URLs and the quality order 32, 16.

In the other test file the byte check changes as well. The fetched clip should be 6855 bytes, and it should carry "ftyp" at offsets 4 to 8 rather than "RIFF" at the start, because that is where an MP4 box type sits. Checking the expected bytes against the real stub asset is still needed. The segment test keeps its "&backup=1" second URL unchanged.